The shop-list code refers to its catalogue database through classes with stray numeric suffixes, DataBaseHelper123 and TestAdapter123. These read like leftovers and make the code harder to follow. The classes should have plain, descriptive names everywhere they are used, with behaviour left unchanged.

The helper that copies the prebuilt shop_list.db from assets and opens it with version 3 is called DataBaseHelper123, even though its own log TAG already says "DataBaseHelper". The reason for the suffix is unclear, and it is repeated in every activity that keeps a db field. The adapter that Shop runs at first launch, TestAdapter123, has the same odd naming. I am renaming the helper to DataBaseHelper and replacing TestAdapter123 with a DataBaseAdapter whose createDatabase, open and close simply delegate to the helper. I am not keeping type aliases or deprecated wrappers. This is application code, so nothing outside the project should depend on the old names.

In this activity only the field type and the construction in onCreate change. The separate myDB opened with openOrCreateDatabase stays as it is. Item_add, List_Activity and Shop need the same edit, and so do the tests that build the helper directly. The database file name and version stay the same, so existing installs keep their copied data. The existing tests should still pass unchanged in behaviour. The first run should still copy 25 catalogue rows, and a duplicate item should still leave exactly one row.